The account tests stop short of several paths that can go wrong in real use. After a successful password reset, password change, registration or login, the screen closes itself a moment later, but no test leaves the screen before that happens, so a delayed close running against a destroyed screen goes unnoticed. Nothing checks that a failed user-info refresh (server unreachable) keeps the user logged in. Nothing checks that the bind-phone entry does nothing before the user's info has loaded. I want these cases covered so that crashes or lost logins surface in tests.

Today the account tests build `LoginActivity` and `SettingActivity` with `setup().get()` and keep only the activity, never the controller. `forgotPasswordResetsItThroughTheCode` waits for the "密码重置成功" dialog and then only checks which password can log in, without leaving the screen. The update-password test opens its screen through `next(setting)` and only checks the validation messages, ending on the assertion that no dialog has appeared. The phone and SMS code helper, `resetCodeSteps`, is tied to the 忘记密码 flow: it always taps `toolbar_function` and then waits for `et_confirm_password`. None of these tests ever destroys a screen.

The gap I care about most is that a success dialog is followed by a delayed close of the screen. A user can press back or otherwise leave before that close runs, and then the delayed work runs against a destroyed activity. Testing this needs an `ActivityController`, so I can call `pause().stop().destroy()`. After that I have to let the main looper advance far enough for the delayed close to come due. I'll put this in a small `leave(controller)` helper that destroys the screen and then idles the main looper for 1300 ms. If the close still touches the dead screen, the test fails, and it fails in the place where the problem is.

For the password-change case I build `FrameLayoutActivity` myself from `shadowOf(setting).getNextStartedActivity()` and don't go through `next(setting)`, because `next` gives me only the activity and not a controller I can destroy. After the existing validation checks, the test types a matching new password, waits for "修改成功", and then leaves. Registration and login need the same check. I'll add a new test that registers through `tv_register` up to `et_nickname`, leaves, then logs in with that account on a fresh `LoginActivity` and leaves once more. The fresh screen makes sure the earlier close left nothing behind to act on later. To avoid writing the code steps twice, I'll generalise `resetCodeSteps` into `codeSteps(login, entry, field, m)`. It takes the entry to tap and the field to wait for, and the existing callers pass `toolbar_function` and `et_confirm_password`.

For the user-info refresh, `serverDown()` from the shared test support points the app at a stopped server. I send the `action.update.user_info` broadcast and wait for a toast that starts with "请求用户信息失败：Failed to connect". Then I call `server()` to point the app back, and assert that `SPUtils.getInstance().getToken()` is still non-null. A network failure must not log the user out. The existing check with an invalid token, which expects "未登录", stays in place after this, so both outcomes are covered: an invalid token logs out, an unreachable server does not.

For bind-phone, I open a `SettingActivity` right after logging in, before `MainActivity` has loaded the user's info. Tapping `setting_bind_phone` there should start no activity, because the app can't yet know whether this is a phone account. The rest of the test continues as before.

These tests will probably fail until the app's success-close, user-info error handling and bind-phone guard are fixed in the production code, which I still need to check. The assertions should pin down only what a user can see: the dialog or toast text, whether the token survives, and whether any activity gets started.